The main screen of this Android app misbehaves after the system recreates it, for example after a rotation or after the process is killed in the background and restored. The tab fragments come back on their own, but the activity makes fresh instances, so tabs can overlap, show blank, or have no current tab to switch away from. Reloading the cloud classroom tab while it is the active tab also leaves the screen pointing at a fragment that has just been removed. After a restore and after a reload, exactly one correct tab should be visible and tracked as current.

Today setDefaultFragment only checks whether mHomeFragment is null, and if so builds a new HomeFragment with newInstance and adds it under tag "1". After recreation the fields are null, but the FragmentManager has already restored the old fragments under tags "1" to "5". The activity ignores them. That gives duplicate home fragments stacked in R.id.tb, and the restored show, class, practise and mine fragments keep whatever hidden or shown state they had. mCurrentFragment is set to the new home fragment, so none of the restored fragments is ever tracked as current.

My fix is to look up each tab fragment by its tag in the FragmentManager first and create a new HomeFragment only if nothing is found. If the home fragment is not yet added, the existing add path runs. If it was restored (already added) and mCurrentFragment is null, I hide each restored sibling and reset its user-visible hint to false, then show home and make it current. A small helper handles one fragment and skips nulls and fragments that are not added. I reset to home rather than trying to restore the tab the user last had open, because that would mean saving the selected index in the saved instance state. That is a bigger change, and the bottom bar's selected state would need checking against it. Opening on home is a consistent default. Someone still needs to confirm the bottom navigation shows home as selected after a restore.

reLoadFragView removes mClassFragment and replaces it with a new ClassFragment without adding it. If the class tab was current, mCurrentFragment still points at the removed instance until onTabSelected(2) happens to run, which only happens when isHistory == 3. So I record whether the class tab was current before the remove. If it was, I add the new fragment under tag "3" right away, make it current and set its hint to true. onTabSelected probably checks isAdded before adding, and that needs a look so it does not add the fragment twice.

Tests should recreate the activity with another tab selected and check that exactly one fragment is visible and that the current fragment is home. They should also reload the class tab while it is active, both with isHistory 3 and without it, and check that only one fragment is added under tag "3" and that it is the current fragment.